The LRU map logs evictions through an unclear import, `xa1.a_2`, rather than the project's normal Timber logger. It should log through Timber directly, as the rest of the codebase is moving to, so the code is readable and the eviction messages reach the planted log trees.

LruMap extends LinkedHashMap with access order on. Its removeEldestEntry returns true when size exceeds maxSize, and in that case it logs a debug line with the size, maxSize and the eldest key and value. The call goes through `a_2.d`, imported from `xa1`. That alias is unclear. Other code already treats `xa1.a_2` as Timber (for example `xa1.a_2.tag(...)`), and the logging setup imports `timber.log.Timber as a_2`. The intent is plainly Timber.

I am replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message string. The eviction condition and return value stay exactly as they are. The same swap is happening across the app wherever the alias appears, including the AppsFlyer, download queue and logging setup code, along with other aliased types such as Provider and the Rx classes. Nothing in this file needs a new test. A quick check could confirm that exceeding maxSize still evicts the eldest entry and that the debug line goes through Timber.